The upload controller, and several other classes, read system settings by passing bare numeric ids to `SystemConfigService.findByType`. Examples are 600 for the upload mode, 601 to 605 for the OSS endpoint, key id, secret, bucket and domain, and 101 for the site domain. Nothing at the call site says which setting a number means, so readers have to cross-check a table. A mistyped id compiles without complaint and fails only at runtime. Each lookup should name the setting it reads, while reading exactly the same setting values as it does today.

Today `uploadFile` asks `systemConfigService` for type 600 and compares it to 1 to decide between cloud and local upload. On the cloud path it reads 601, 602 and 603 to build the OSS client, 604 as the bucket for `putObject`, and 605 as the URL prefix. On the local path it reads 101 as the domain prepended to the stored file name. The code behaves correctly. The problem is that 604 versus 605, or 601 versus 602, are easy to mix up, and nothing in the code tells you which is which. The same numbers repeat in the upload service, `AttachmentUtil` and the pay config class, so every reader decodes them separately.

My plan is a single shared class of named int constants in the common module, `ConfigConstants`, which every caller imports. Every call is then rewritten to use a name such as `UPLOAD_TYPE`, `OSS_ENDPOINT`, `OSS_BUCKET_NAME`, `OSS_BUCKET_DOMAIN` or `XT_DOMAIN_JAVA`. I considered changing `findByType` to take an enum, but that would ripple into the service and its storage for no gain here. Plain int constants keep the method signature and the persisted type values untouched. Local constants in each class would just scatter the mapping again, so one shared class is better. I'm deliberately leaving the logic alone, including the `1 == Integer.valueOf(uploadType)` check in this controller and its behaviour on a non-numeric value. This is a naming change only.

The one real risk is a constant bound to the wrong number. A swapped pair like key id and secret would still compile and only fail when talking to OSS. Each constant's value must match the literal it replaces: 600, 601, 602, 603, 604, 605, and 101 for the domain. The COS ids 608 to 612, 606 for the local domain, and the WeChat ids used elsewhere also need matching constants. A small test that asserts each constant's numeric value would lock the mapping down. Other files that still use raw type numbers probably need the same treatment, and they are worth a search.